`ListenerPresence` takes a clock through its constructor, but as far as I can tell the app never supplies anything but the system time, so the parameter is indirection nobody uses. It should read the current time directly, like the other small host-side stores such as `MessageBox` and `ListenerStats`. Listener presence behaviour must stay the same.

Right now `ListenerPresence` has a `clock` constructor parameter that defaults to `System.currentTimeMillis()`. `seen()` uses it to stamp each normalized passcode in `lastSeen`, and `online()` uses it to compute `since` as now minus `windowMs`. I plan to drop the parameter and call `System.currentTimeMillis()` at both of those points. I could keep the parameter with its default, but that would leave this one class with a time seam while `MessageBox` and `ListenerStats` are losing their `max`, `today` and `keepDays` parameters in favour of fixed values and `LocalDate.now()`. Keeping the stores consistent seems better.

Everything else stays as it is. Blank passcodes are still ignored, passcodes are still normalized before storing, the window check stays `>= since`, and the results are still grouped by record id so only the newest sighting is kept. I still need to check every place that builds `ListenerPresence`, because any call that passes a clock will stop compiling. Any test that relied on a fake clock also has to be rewritten against real time. Tests should then pin down that a passcode just seen shows up in `online()` when given a reasonable window, that blank input records nothing, and that two passcodes matching one record produce a single entry carrying the later time.